The Weather model in nl.beltevia.news.models still builds its generated serializer on the app's own serialization wrappers: the codec encoder/decoder types, a concrete encoder implementation it casts to, its own UnknownFieldException, and a NewsUtils helper for nullable serializers. The neighbouring models are moving to plain kotlinx.serialization, and Weather should follow. Otherwise it keeps depending on app-local plumbing and cannot be used directly with the standard library's encoders and decoders. Its encoded form and default handling must not change: a type of UNKNOWN and null fields are still omitted unless defaults are encoded.

Weather's $serializer currently compiles against app-specific types. The codec package supplies CompositeEncoder and CompositeDecoder, and the encoder is cast to app.reader.CompositeEncoderImpl before the type element is written. IntSerializer and StringSerializer come from two different app packages, the unknown-field error is serial.UnknownFieldException, and nullable element serializers are produced by NewsUtils.nullableSerializer. The KSerializer, SerialDescriptor, Encoder and Decoder interfaces already come from kotlinx.serialization, so the file mixes two worlds. The other models changing alongside it, such as WeatherForecast, WeatherForecastItem and AudioNode, are being moved entirely onto kotlinx.serialization, and Weather is the same kind of mechanical port.

I'm keeping the serializer logic and replacing only the types it talks to. The encoder and decoder interfaces move to kotlinx.serialization.encoding, the primitive serializers and GeneratedSerializer to kotlinx.serialization.internal, and UnknownFieldException to kotlinx.serialization. For nullability I'll use BuiltinSerializersKt.getNullable, which is the .nullable extension seen from Java. It replaces NewsUtils.nullableSerializer in childSerializers for the location string, the int field and the last string field. The first child still comes from Weather.serializers[0]. The PluginHelpersKt import is dropped. I should check whether anything else in the file, typeParametersSerializers in particular, still needs an empty-serializer constant. The sibling models use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for that.

The cast on the type element needs care. It now targets kotlinx's CompositeEncoder, which beginStructure already returns, so the cast is redundant but harmless. I'll keep it so the diff stays narrow, and update the nearby comment so it stops naming the old implementation class. The encode conditions stay exactly as they are: the type element is written when shouldEncodeElementDefault is true or type differs from Highlight2.UNKNOWN, and location is written when defaults are encoded or it is non-null. Those rules are what make a decode of the output give back the same object, so the conditions must not move.

On the annotation, I'm adding kotlinx's @Serializable and leaving @serial.Serializable in place for now. I'm not sure what still reads the old marker, so removing it needs its own check. Highlight2 stays on its current imagery import. Everything that used the NewsUtils helper or the CompositeEncoderImpl cast has to be updated in this same pass, or the file won't compile.

A test should encode a Weather with type UNKNOWN and all nullable fields null, and check that none of those elements appear when defaults are off and that all of them appear when defaults are on. Decoding each result should give an equal object. A test should also give the decoder an unexpected element index and check that kotlinx's UnknownFieldException is thrown. Finally, it should confirm that childSerializers reports nullable descriptors for the three optional elements.